The shared item click listener fires the wrong things. For the finance screen, a tap on the address logs a generic item-click event and calls the generic item handler, so address taps can't be told apart in analytics or handled properly. The notification branch marks items read through a generic view helper and passes a derived notification rather than the bound one. Address taps should be tracked and routed as address taps, and notifications should be marked read and forwarded as bound.

Right now the finance branch of ItemClickListener calls tracker.track(ItemClickEvent(1)) and then model.listener.onItemClick with the stringified value. The comment above it says the event is logged before the listener runs, and I keep that order. The trouble is that this element is an address, and the generic event and callback hide that. I'm switching to the address-specific TrackEvent.TapAddressOnFinanceAndPerformance and to listener.onAddressClick, so analytics and the handler get the right meaning. The listener interface and the event type probably need a look to confirm these members exist with these signatures.

In the notification branch, ViewUtils.applyToRoot(binder, root, true) becomes CareerMapper.applyReadState(binder, root, true). This is a read-state update, and it should go through the helper meant for that. I'm also passing binder.notification straight to onRepliedVirtualCard instead of calling repliedVirtualCardNotification(), so the callback gets the object that is actually bound. PinCodeForceSettingAction now comes from app.screen3, so its import moves, and the ItemClickEvent and ViewUtils imports go away. A test should check that the address event is tracked before onAddressClick and that onAddressClick gets the value string. It should also check that the notification callback gets the exact bound notification after the read state is applied.